In the GameRenderer's HUD drawing, the running, paused and dying branches each build a scoreString and a jumps string that nothing ever reads. The draw calls already concatenate the values inline. These dead locals clutter the code and raise unused-variable warnings, so they should go.

In each of the isRunning, isPaused and isDying branches, the renderer first builds scoreString from myWorld.getScore() and jumps from myWorld.getJumps(). The draw calls that follow never use those strings. They build their own text inline, such as "Score : " + myWorld.getScore() for shadow3 and "Jumps Left : " + myWorld.getJumps() for font3. The locals are dead code, probably left over from an earlier version of the HUD. Each frame they cost two string allocations and two getter calls for nothing, and the compiler or IDE flags them as unused.

I could rewrite the draw calls to use the locals. That would avoid calling each getter twice for the shadow and main text. But it changes more code than a cleanup needs, and the repeated getter calls are trivial. So I'll just delete the six declarations. Nothing else in the file refers to these names within those branches, and the text drawn on screen stays exactly the same. There is no behaviour to test beyond checking that the HUD still renders the same score and jump text.